In a live room, the loading page stays up after the stream begins playing. It should go away as soon as the player shows its first video frame. Closing the room from the header leaves right away; it should first ask the viewer to confirm leaving.

At the moment, LiveRoomBaseFragment attaches one observer through HostMessageDispatcher, but nothing in it reacts to the stream starting, so hideLoadingView() never runs once playback begins. LivePlayFragment already handles this by listening on ObserverType.OBSERVER_LIVEPLAY with a LiveCallbackAdapter and hiding the loading view in onStarted. I'll register the same listener here and tie it to the fragment's lifecycle by passing `this`, just as the existing observer is passed. I'd rather react to the first-frame event than hide the page on a timer or when the room info arrives, because only the first frame shows the stream is really playing.

The header's canClose() currently just returns true. I'll have it call showExitDialog() first. It still returns true, so I need to check what the caller does with that return value. It must not close the room before the dialog is answered. The test should enter room 100001 and assert that the loading page is shown. It then fires onVideoRenderingStart on the seat module and expects the loading page to be gone. Next it taps the close button and checks that a dialog appears with the text "你确定要退出直播间吗？". Finally it confirms and checks that LiveRoomFragment is no longer the top fragment.